The repository list in the IP panel is becoming a dedicated repository list component with its own API. Refreshing all IP repositories still has to remember which repository is selected before the list is cleared and re-select it after the reload.

Today the refresh task works like this. If the caller passes a saved index of -1, meaning none, it reads the current position with repoList.getSelectionIndex(). It then clears the list and reloads through owner.reloadRepositories(keepOverlay). After that it restores the position with repoList.setSelectionIndex(savedIndex) and updates the IP overlay. Those generic selection calls no longer match the list's API, so I am moving them to the component's repository-specific methods for reading and setting the selected repository index. I am not adding a shim that keeps the old names, because the panel code is already moving to the new vocabulary, for example getValues in place of getItems. Every call site should talk to the component the same way.

The behaviour must stay exactly the same. The -1 sentinel check stays. The selection is still captured before clear(). Re-selection is still by position, not by name, so a reordered reload can still land on a different repository, which is as before.

Some things still need a look. I need to check what the new select method does when the list is shorter after a reload or when the index is -1. I also need to check that no other caller still uses the old method names.

A test should cover three cases: a refresh with nothing passed keeps the same index selected, an explicitly passed index wins, and a refresh with no selection does not fail.